The fragment and bottom-sheet subcomponent implementations, CreateReviewFragment's among them, still take and store the application component as ApplicationComponentImpl. The root component is now referred to as AppComponent, so these classes need to reference it under that name to stay consistent and compile against it.

Right now DaggerApplicationComponent$PAM_BCRF_CreateReviewFragmentSubcomponentImpl keeps a private final field of type ApplicationComponentImpl and takes the same type in its constructor, next to the PageActivitySubcomponentImpl parent and the CreateReviewFragment. The root component type is to be known as AppComponent. So every subcomponent that holds a reference to it has to switch both the field type and the constructor parameter type. I keep the field name applicationComponentImpl as it is, so the constructor assignment and any later uses of that field keep working unchanged. Renaming the field would touch far more lines for no gain.

The same switch is needed in the MainActivity-scoped subcomponents, such as BlogListFragment, ChangePhoneFragment and the accumulation bottom sheets. It is also needed in the PageActivity-scoped ones, such as ScannedProductDialog, SwatchOfferBottomSheet and SliderWithZoomFragment. The parent activity subcomponents that construct these objects probably pass the root reference and still need a look to confirm the types agree. Compiling the whole component graph is the real check here: any leftover ApplicationComponentImpl reference will fail the build. A simple injection of CreateReviewFragment should still go through.